Opening the karaoke play screen crashes when no song list has played yet. This happens because the enter-detail analytics report reads the player's data source, and that source is still empty at this point. The report should still be sent, with a default "from type" of 0, and the screen must not crash.

In reportEnterEvent, the record builder calls PlayerManager.getInstance().getDataSource().type() twice, once for addFromType and once for addFromTypeName. It dereferences the result with no check. If nothing has populated the play list yet, getDataSource() probably returns null. An analytics call then takes down the activity with a null pointer. I'll read the data source once with a safe call and fall back to 0. I'll feed that one value to both the string form and FromTypeNames.getFromTypeName, so the type and its name always agree.

I considered skipping the report when there is no source. But the enter event still matters to whoever reads the data, so a neutral 0 seems better. I still need to check what getFromTypeName returns for 0 so the name is sensible. Other call sites that dereference getDataSource() directly probably need the same treatment. A test should open the screen with an empty player and check that the report is sent with from type "0" and nothing throws. A second case should confirm the real type still flows through when a list is loaded.